When a live update runs and one of the downloaded packages fails to install, the caller still gets onSuccess once the queue drains, as long as pendingWork holds fewer than two entries. The install failure is only printed as a stack trace and never reaches the listener. Callers therefore believe an update was applied when it was not, and may act on stale catalog data. Any install failure during a run should make the drained queue report onFailure. The existing outcomes for runs without failures stay as they are.

Today, inside the synchronized block over LOCK, each PackageEntry is handled by an asynchronous callback. On the install path, CatalogException and LiveUpdateException are caught, printed, and dropped. The finally block deletes the downloaded file, and the entry then leaves the queue. When the queue is empty, the result depends only on pendingWork: non-null with fewer than two entries gives lastRequest.onSuccess, anything else gives onFailure. Nothing carries the outcome of the install into that decision, so a failed install with a small pendingWork still reports success.

I want one piece of run-level state that the catch blocks can set and that the drained-queue check reads. A boolean field on the manager is the simplest fit, because the callbacks already use LiveUpdateManager.this for queue, pendingWork and lastRequest. I reset it to false at the start of the run, inside the lock and before the iteration, so a failure from an earlier run does not leak into the next one. Both catch blocks set it. Both places where the drained queue picks success or failure must check it: the install branch and the branch that adds the entry to pendingWork. If I fix only one, the result depends on which callback drains the queue last. I will not add entries to pendingWork to signal failure. That would overload the counting rule that the comments describe.

Edge cases: the callbacks probably run on other threads after the loop has released the lock, so the flag's visibility across threads still needs a look. Declaring it volatile may be worth it. Tests should pin down four cases. A single package whose install throws CatalogException gives onFailure. The same holds for LiveUpdateException. A clean single-entry run still gives onSuccess. A run that follows a failed run starts clean again.